MainActivity no longer compiles against the shared config, gesture lock and agreement APIs. Those APIs have moved to a more Kotlin-style form: typed config lookup on the key string, a function-based unlock state on GestureLockManager, and an `agreed` property on AgreementRepository whose status fetch has a new name. The main screen must build again and behave exactly as before. The module tabs still depend on their enable flags, the gesture overlay shows under the same conditions, and the EU agreement re-check on start runs unchanged. The home tab should also pick its fragment through the shared config helper.

Today MainActivity reads feature switches with `require("KEY_…") as Boolean`. In the tab setup, when `IntHolder.value == 0`, it adds the fiat, spot and futures tabs and records each in `tabIndexMap` only if its module flag is on. `updateGestureVisibility` shows `gestureFragment` only when the selected tab is fiat, spot or futures, the user is logged in, and `GestureLockManager.isUnlocked` holds. The `ev_account_change` subscriber writes `isUnlocked = true`. In `onStart`, if `KEY_SUPPORT_EU_PROTOCOL_URL` is on, the user has agreed and is logged in, the code clears the agreed flag and calls `updateAgreement`. A callback status other than 1 shows `AgreementsPromptFragment`, and a status of 1 sets agreed back to true.

Every one of those call sites uses an API shape that has since changed. Config lookup is now a generic extension on the key string, `"KEY".require<Boolean>()`. GestureLockManager exposes `isUnlocked()` and `setUnlocked(...)` instead of a writable property. AgreementRepository has an `agreed` property and `fetchAgreementStatus` in place of `isAgreed()`/`setAgreed()`/`updateAgreement`. The depth helpers are already getting the same sweep toward extension calls, so the fix is to follow the new shapes rather than add compatibility shims back into those managers. Shims would leave two spellings of the same state, and the point of the sweep is to have one.

I am keeping the logic byte-for-byte in meaning. The order in `onStart` matters: agreed is cleared before the fetch and set to true only when the status comes back as 1. The three tab flags keep their original order, because `tabIndexMap` stores `tabIndexMap.size` at insertion and the indices must stay consecutive. One edge case needs a look. The old cast threw if a key held a non-Boolean value, and I should confirm that the generic `require<Boolean>()` fails the same way or defaults sensibly rather than silently returning false.

For the home tab, the new `createHomeFragment` extension on HomeFeatures chooses OpenEXHomeFragment when `isAltHomeEnabled` is set and HomeFragment otherwise. I am importing it so the home tab is created through that single decision point. I still need to check where the home fragment is built in this activity and route it through the helper, rather than leaving a separate inline choice.

A test should pin down the following. The tab list and `tabIndexMap` contents for each combination of the three module flags. The gesture overlay appearing only for the three trading tabs when logged in and unlocked. Account change re-marking the lock as unlocked and refreshing visibility. For `onStart` with the EU flag on, an agreed and logged-in user: a fetch status of 1 restores `agreed` to true without a dialog, and any other status leaves it false and shows the prompt. With the flag off, no fetch happens at all.